The state dialogs and related UI classes are full of redundant casts. Results of typed service lookups like `bundleContext.getService(...)` are cast again to the type they already have. Elements are cast twice through patterns like `X.class.cast(obj)` wrapped in another `(X)` cast. This adds noise and compiler "unnecessary cast" warnings. The code should read plainly and build without those warnings, with behaviour unchanged.

`AbstractStateDialog` obtains `DictionaryService` and `StateFactory` from service references that were fetched by class. `getService` on such a reference already returns the right generic type, so the explicit casts do nothing. `getSelectedState` funnels the selection through `IStructuredSelection.class.cast(...)`, then casts again, stores the result in a local and returns it. The label provider does the same double cast for `RegisteredState`. These are probably left from when the APIs were raw and untyped. Each can collapse to a single plain cast, or to none.

A plain cast and `Class.cast` fail the same way on a wrong type, with a `ClassCastException`. A null element or an empty selection still yields null, as the comment says. So behaviour stays the same and I keep the existing casts rather than adding `instanceof` checks. The same cleanup belongs in `ProvidedStateDialog`, `StateCellReadOnlyTester` and `AppEditor`'s `site.getService(IContextService.class)`, and other files probably need a look too. Tests only need to confirm that selecting a state still returns the chosen element, or null when nothing is selected, and that combo labels still render.